The draft view model still reaches the draft table through the database client's old accessors: `applicationDatabase()`, a `draftDao` property, and DAO methods `saveDraft`, `deleteDraftById` and `allDraft`. Those no longer match the database layer the project is moving to. Draft save, delete, single query and the observed list of all drafts should keep working as they do today against the current database API.

Today `DraftViewModel` does four things. It stamps the entity's time and saves it on the io scheduler. It deletes a draft by key. It queries one draft, throwing a RuntimeException with the message "null" when nothing is found, so the error handler ignores it and `draftLiveData` keeps its old value. It lazily exposes `allDraft` as LiveData. Every path goes through `DBClient.getInstance().applicationDatabase().draftDao` and the names `saveDraft`, `deleteDraftById`, `query` and `allDraft`. The database client now offers `getDatabase()` with a `draftDao()` function, and the DAO uses `insert`, `deleteById`, `query` and `observeAll`, so I am updating each call site rather than adding compatibility wrappers to the old names. Wrappers would just keep two vocabularies alive. Other files in this change are doing similar renames elsewhere.

The behaviour has to stay identical. I still need to look at whether `insert` replaces on conflict the way `saveDraft` did, because re-saving an existing key must overwrite rather than fail or duplicate. `query` must still return null for a missing key so the "null" path keeps working, and `observeAll` must return LiveData. A test should cover a save followed by a query returning the updated entity, deleting by key, a missing-key query leaving `draftLiveData` unchanged, and the observed list reflecting inserts and deletes.